Two problems need fixing in the capture manager. First, the recognition service is bound but never unbound. Tearing recognition down stops the service object, but the connection stays registered, so the service can linger or leak. Second, a fast swipe left or up is sometimes taken as a tap on a recognized text box. Only swipes right or down are filtered out today. Teardown should fully release the service, and a fling in any direction should be ignored as a tap.

When a projection result comes in, the manager calls bindService on the application context with BIND_AUTO_CREATE and itself as the ServiceConnection. destroyRecognizeService only calls destroyService on mRecordService and nulls the reference. It never calls unbindService, so the binding survives teardown. I'll add a private mBound flag set from bindService's return value, and call unbindService only when that flag is set. Guarding this way matters because unbinding a connection that was never bound throws IllegalArgumentException. I'll clear the flag before unbinding so a repeated destroy is harmless. I'll write the assignment as the bind result OR the existing flag, so a later failed bind doesn't wipe out the record of an earlier successful one. Unbinding has to use the same Context that did the binding. The bind call uses a local mContext taken from context.applicationContext, while destroy will rely on the class-level mContext. I still need to confirm that the property is also the application context.

The tap detection on ACTION_UP compares xVelocity and yVelocity directly against MIN_VELOCITY. VelocityTracker reports signed values, so any quick motion left or up has a negative velocity. That passes the "slow enough" check and falls through to the rect hit-test, selecting a box mid-fling. Comparing absoluteValue on both axes fixes this in both touch branches. The file then needs the kotlin.math.absoluteValue import if it isn't already there.

Tests should check three things. Destroying after a successful bind calls unbindService exactly once. Destroying twice, or without ever binding, doesn't throw. A touch sequence with a large negative velocity on either axis doesn't select a rect, while a slow release inside a rect still does.